The basketball simple-scoring camera screen wires its click handlers two different ways. The back button, the score-mode switch, the camera reconnect row and the audio-explanation toggle use a single-click helper from a stray `click` package. The end-game row already uses the shared debounced click extension from the common module. The screen also takes its camera status event from a stray `camera` package and not from `app.event`. Every click on this screen should go through the one shared debounced extension, and the events should come from the common event package. This keeps the screen in step with the other scoring activities.

Today this activity imports `setOnSingleClickListener` from `click` and `setDebouncedClickListener` from `com.callevex.common.extension`. ivBack, flSwitchScoreModel, llRepeatConnectCamera and tvStartAudioExplain go through the first. llEnd already goes through the second. `CameraStatusEvent` comes from `camera` while its sibling events come from `app.event`. The sibling scoring activities are being moved in the same way: football simple and basketball professional, while live-scoring professional moves to `ViewClickUtil`. Those stray packages are probably on their way out, so this file has to stop depending on them.

I'll switch the four remaining listeners to `setDebouncedClickListener` and leave their lambda bodies alone. Back still calls finishActivity. The mode switch still calls showChooseVersionDialog. Reconnect still calls connectCamera. The audio toggle still passes `getAudioExplainSwitchState() != true`, so a null state still counts as off. I'll drop the `click` import, keep one import of the common extension, and point `CameraStatusEvent` at `app.event`. I'm not writing a local wrapper. The whole point is one shared helper, and the professional live-scoring screen uses `ViewClickUtil`, which is a separate choice that doesn't belong here.

The risk is timing. I haven't confirmed that the old single-click helper and the debounced extension use the same interval, or that both fire on the first tap and not the trailing one, so I need to check. A quick manual or UI check should confirm a few things: one tap on back closes the screen, rapid double taps open only one version dialog, and the first audio tap from an unknown state turns recording on. I also need to make sure `app.event.CameraStatusEvent` exists and that the event subscriptions still compile.